The splash screen loads its animated image through a hard-coded numeric resource id, 2130837698. That number is only valid for one particular build. Once resources are added or reordered, it can point at a different drawable or at nothing, and the splash then shows the wrong image or the transparent fallback. The image should be referenced so that it always resolves to the splash drawable.

While touching this screen, clean up its naming:
- The version-comparison code uses opaque names such as v1, v2 and tmpfile, which hide which value is local and which is remote.
- The push helper's registration method is spelled "Registrar" instead of following normal Java method naming.

None of this should change behaviour beyond fixing the image reference.

The splash activity builds an android.resource URI by appending the literal 2130837698 to the package name and hands it to Ion. That integer is a generated R id. Such ids are reassigned by aapt whenever the resource table changes, so nothing ties that number to the splash image. The fix is to concatenate R.drawable.splash instead. The URI format stays the same, and the id is then correct for every build. The placeholder and error drawables stay as they are.

In the news and generic download paths, the local version parsed from the stored file is called v1 and the server's version v2. The comparison "v2 > v1" decides whether the downloaded JSON overwrites the stored copy. That is easy to misread, so I'm renaming them to localVersion and remoteVersion, and tmpfile to storedJson. The comparison stays strictly greater-than, and the saved version_news.txt keeps the remote value. The news path still tries a flat "version" string first and falls back to the nested version object. This is a pure rename with no behaviour change.

I'm keeping the known weakness as it is. If the stored file lacks a "version" object, optJSONObject returns null and optString is called on it. Changing that belongs to a separate fix. The same pattern exists in DownloadDetailMatchThread, where I'll apply the same storedJson rename so the code reads consistently. In SynchronizeData I'll rename the "bool" and "jsonDetailStr" locals to valid and pageStr, since those downloads are HTML pages, not JSON details.

SenderPush.Registrar becomes register. Every caller has to follow. The splash screen's background task currently creates a named local, samplePushActivity, only to call it once, so I'll collapse that into a single expression. AlertesActivity also calls the method when the alert toggle changes and needs the same update. I should search the project for any other reference to Registrar before building, since a missed one is a compile error rather than a silent problem.

For testing, the meaningful check is that the splash still displays the intended animation after a clean build. Ideally that check would also run after adding a dummy drawable, which would previously have shifted ids. For the renames, a unit test around the version gate could pin several cases:
- a higher remote version saves the file;
- an equal or lower remote version does not;
- the news path accepts both the flat and nested version forms.
Toggling alerts should still trigger push registration with the stored language.